On the Discover tab, tapping the account/menu icon in the toolbar does nothing. It should open the app's root navigation drawer, as the menu affordance suggests, so users can reach drawer destinations from Discover without switching tabs first.

DiscoverFragment wires click listeners for its toolbar, such as the filters icon, which calls viewModel.navigate with OpenGasTypeSelection. The discoverToolbarAccountIcon has no listener, so a tap goes nowhere. The drawer belongs to the root, not to this fragment, so Discover's own navigation events are probably the wrong route. Reaching up for the activity's DrawerLayout would tie the fragment to the root's layout. The root already exposes a shared view model through RootNavigationSharedViewModelFactory.getViewModel, and I can call setOpenCloseDrawer(true) on it from the fragment.

The test taps discover_toolbar_account_icon once the legacy data has loaded. Before that, the root shows its loading dialog. The test then checks that the drawer reports the drawer_rebranded_layout_container as open. No frames are drawn in the test, so it has to call computeScroll to move the slide animation along. I still need to check how the root observes the flag and whether it resets it after opening.